The banner-header handling in FunAreaActivity calls the recycler view's header methods through the opaque names e, q and o. That makes it hard to see what the code does. It should call them by readable names, as HomeFragment is moving to, without changing behaviour.

In FunAreaActivity, the banner observer checks the banner list. If it is null or empty, the code asks recyclerView.e(bannerViewRoot) whether the banner header is present and removes it with q. Otherwise it attaches the header with o and passes the data to bannerView.i. The logic is sound, but the single-letter calls hide intent. The nearby comments, including "存在删除", are the only clues. The extended RecyclerView apparently exposes the same operations as containsHeaderView, removeHeaderView and addHeaderView. HomeFragment already uses containsHeaderView and is switching to the other two, so I call those names here.

I keep the control flow exactly as it is, including the guard before removal and the unconditional add on non-empty data. Whether adding a header twice is harmless depends on addHeaderView and is worth a look, but that is outside this rename. bannerView.i stays untouched. A test should pin down that an empty list removes an existing header and a non-empty list shows it with the data.